The ticket-confirmation screen, like several other screens, loads its coupon image through wrapper types with unreadable single-letter names: customer.bt.d for the loader, customer.bt.c with a nested builder for the options, and customer.bx.b for the rounded-corner displayer. Calls read like `.a(...).b(true).a()`, so nobody can tell which call sets the placeholder, which turns on caching, and which builds the options. I want this screen to use the Universal Image Loader API under its own readable names and keep exactly the same image behaviour.

In onCreate, UseTicketConfirmActivity gets the loader from customer.bt.d.a() and builds customer.bt.c options through a chain of a and b calls. The chain passes a customer.bx.b built from the tiny_corner_radius dimension, then emptydate twice, then true twice, then a final a(). Later, when the ticket has coupon images, it calls imageLoader.a(url, ticketImage, imageOptions) on the first image. The behaviour is fine. The names are the problem, because they hide what each step does and make the code hard to maintain.

The other screens being converted at the same time make the mapping clear. The displayer argument maps to RoundedBitmapDisplayer, the first drawable to showImageOnLoading, the second to showImageForEmptyUri, the two booleans to cacheInMemory and cacheOnDisk, and the final a() to build(). The getter maps to ImageLoader.getInstance() and the display call to displayImage. I'll retype the two fields as ImageLoader and DisplayImageOptions and add the three com.nostra13 imports. I'll keep the corner radius source and the emptydate placeholder exactly as they are. Keeping the fields and their names means nothing else in the activity has to move, and it avoids adding a shared helper for the options in this pass.

The risk is a wrong argument order. If the loading drawable and the empty-URI drawable are swapped, or the two cache flags are, nothing breaks visibly, because both placeholders here are the same emptydate drawable and both flags are true. Even so, I'll follow the positional mapping the other screens confirm. The ImageLoader singleton must still be configured at application start before getInstance() is used, and that probably needs a look. A check should confirm that the ticket image shows emptydate while loading, then the rounded image, and that the branch for tickets without images is unchanged.